The Builder setters in AdViewHolder, such as setDescViewId, setTitleViewId, setMediaViewId, setAdvertiserViewId, setIconViewId and setPrivacyViewId, take a parameter named just `i`. That makes IDE hints and generated docs useless to callers. Each parameter should carry a name that says which view ID it sets. Behaviour and signatures must stay the same.

Today each Builder setter takes an int called `i`, assigns it to the matching field (descViewId, titleViewId, mediaViewId, advertiserViewId, iconViewId, privacyViewId) and returns `this` for chaining. The logic is fine. The problem is readability. Parameter hints and generated docs show `i` everywhere, so a caller can't tell which ID goes where. The same uninformative-name pattern (`j`, `f`, `str`) also appears in setters on UpdateInfo, ConfigReader and NativeAdView, which are being cleaned up together.

I'll rename each parameter to match the field it fills and qualify the assignment with `this.`. That is the usual Java setter idiom and is consistent with the other classes. I could use prefixed names like `newId` to avoid shadowing, but the explicit `this.` already removes any ambiguity. I'm only renaming a parameter, so the public signatures (types, order, `final`, the `@NonNull` return annotations) and all call sites stay the same. The one thing to check is that every assignment really targets `this.field` and doesn't become a self-assignment. A simple builder test that sets each ID and reads it back from the built AdViewHolder would catch that.